The script's "hold" command presses a view at its centre, waits, then releases. The release point is worked out again after the wait, so a view that resizes during the hold gets its release somewhere else. Press and release should always land on the same point.

Right now the "hold" case builds the ACTION_DOWN event at half of held.getWidth() and held.getHeight(). It then calls pass with the given milliseconds and builds the ACTION_UP event by reading those sizes again. The talk and PTZ keys this is meant for can change layout while pressed, for example by relabelling or growing. If they do, the up event arrives at a different point than the down, and a view may treat that as a slide and not as a clean press and release. It is also the same pair of expressions written out twice.

I will read the centre once, before taking the down timestamp, into local x and y values, and use them for both events. I won't read the sizes again at release time, because the gesture must stay fixed at the spot where it started. A zero-sized view still puts both events at the origin, as it does today. Nothing else changes: the timestamps and the pass call stay as they are. A test should use a view whose size changes during the hold and check that the up event's coordinates equal the down event's.